MainActivity no longer builds. The types it uses now live in other packages, and the Java tasks and screens that work with it cannot reach what they need. For example, the area re-read task reads the activity's main handler and current request id as plain fields and calls shared crop and label helpers as statics. The orientation tracker also expects different field names. I want MainActivity to compile against the new packages and to expose these members and entry points under the names the callers use. Its existing behaviour, such as the orientation reset in applyOrientation, must stay the same.

MainActivity imports its collaborators from old packages: core, screens, storage, work, boot and most of helpers. Those types now sit under app.detect, app.plate, app.calverel.glue, app.trips, app.capture and app.dispatch, often under new names. The activity also implements UiCallbacks, which is now app.plate.Controller, an interface that extends RecordingListener with default methods. Java code like AreaRecheckTask reaches into the activity directly. It uses activity.mainHandler, activity.requestId, MainActivity.cropWithMargin and MainActivity.sharpnessOf. A plain Kotlin val or var only gives Java accessor methods, so field access from Java fails.

The body of the class uses the old short names everywhere. Renaming every use site would be a large and risky churn. I'll alias the new types to the old names in the imports instead (VehicleInfo as Alert, Detection2 as Detection, TripDataStore as Store, TaskRunner as BootTask, and so on), so the body stays as it is. The catch is that the aliases cross over. app.detect.Alert becomes Threat, while Alert now means VehicleInfo. The old app.detect.PlateRead import turns into PlateReading, and PlateRead now points at app.plate.PlateHit. I need to check each use site of Alert, Threat, PlateRead and PlateReading against the new types' members. I also need to confirm that the Controller method signatures (ClipMeta, Detection2, CaptureMode, Trip) line up with the overrides MainActivity already has. Otherwise the override set breaks.

Where Java reads fields, I'll put @JvmField on them: plateResult, exportPending, requestId, uiState, mainHandler, httpClient, textRecognizer, feedPrefs and lazyExtras. lateinit st and store keep their Kotlin accessors. The orientation state is renamed to lockedOrientation and orientationIndex, and gains orientationChangedAt, because the tracker probably reads those names. applyOrientation must still write -99 as the "not yet applied" marker, under the new name. For callers that want other names, I'll add thin aliases rather than duplicate state. metadataReader points at the same lazy as clipMetaReader, and uiHandler returns mainHandler. Behaviour stays the same whichever name is used.

The Java tasks also call methods by names the activity doesn't have. I'll add one-line forwarders: saveImage and savePhoto to savePlateImage, withPlateInfo to withPlatePhotos, plateSuffix to photoSuffix, postJson to postFeed, and refreshPermissions to refreshPermissionState. In the companion, cropWithMargin and describeDetection become @JvmStatic forwarders to cropAround and detectionLabel, and unsetIndex mirrors DEFAULT_REQUEST (0). Forwarders keep one implementation for each operation. I still need to check that cropAround and detectionLabel can be called from the companion without an instance. If they are instance members, the static forwarder won't compile.

Edge cases. The stale-request check in AreaRecheckTask compares its own id with activity.requestId after a possible 900 ms pause. That only works if the field is the live backing field, which @JvmField gives. The handler alias must not create a second Handler. AppSettings.setController now takes Object, so passing the activity there keeps working whatever the interface is called. The other changed files (AppSettings' label/reason change, the new glue and plate packages) have to land together with this one, or the aliases won't resolve.

For tests, the first bar is a full build with the Java tasks compiling against these members. Beyond that, I'd check the following. applyOrientation resets lockedOrientation to -99 and maps pref 1 to sensor landscape and 2 to portrait. An area re-read started with an old requestId returns without reading. cropWithMargin and describeDetection give the same results as cropAround and detectionLabel. metadataReader and uiHandler are the same instances as clipMetaReader and mainHandler.